Several screens hide or show the soft keyboard by passing a bare 2 as the flags argument to InputMethodManager calls. Nobody reading the code can tell what that 2 means or check it against the intended behaviour. The calls should state their intent in readable form, and keyboard behaviour on these screens must stay exactly as it is.

In this activity, two places close the keyboard the same way. Each gets the InputMethodManager, takes the decor view from peekDecorView, and calls hideSoftInputFromWindow with the window token and the literal 2. It then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is broken here. The problem is that the 2 is a magic number. For hideSoftInputFromWindow, the platform value 2 is HIDE_NOT_ALWAYS, so I replace the literal with that constant and behaviour does not change. I keep the null checks and the follow-up setSoftInputMode call as they are.

The same literal appears in other files, and in one of them it means something different. In the image-details activity it is another hideSoftInputFromWindow call, so it also becomes HIDE_NOT_ALWAYS. The comment above that call still says "flag 2" and probably needs a look. In ChatRoomView, 2 is passed to showSoftInput, where the same number means SHOW_FORCED, so that call needs SHOW_FORCED and not the hide constant. There is nothing new to test, because the constants resolve to the same ints. A quick manual check that the keyboard still hides and shows as before is enough.